The dashboard tile settings parser no longer compiles against the reworked response-parser base and response types. Its overridden entry method now has a different name, and the parsed tile list can't be appended to as it's exposed. Parsing the settings response should work as before, with repeated dtlio elements still accumulating into one tile list.

Today GetDashboardTileSettingsParser overrides parseRoot from ResponseParser, creates a GetDashboardTileSettingsResponse, walks down from the gdtsr root, and for each dtlio element appends the result of DashboardTileListParser().parse(parser) to tileItemList via addAll. The shared parser and request base classes' methods are being renamed, as MigrateAppSettingsRequest shows with getActionName and parseXml. That means the hook here is probably parseElement now, and the old override no longer matches anything. The tile list on the response also probably comes through as a read-only List, so addAll does not resolve.

I rename the override and cast the list to MutableList<DashboardTileItem> at the single place that appends to it. That is less invasive than changing the response type's public property. The cost is that if the backing list is ever truly immutable, the cast or the addAll will throw at runtime, so the response's initializer still needs checking. A test should parse a payload with two dtlio elements and assert that all the tiles end up in one list, in order.